Sheet handling in the test screen still runs through the old sheet host and its separate `showSheet` helper. Other screens are moving to one shared sheet API and host type. Move this fragment over as well, so that sheets everywhere are shown and restored the same way and the older sheet host and helper packages can eventually be retired.

Right now TestFragment injects a `SheetHost` with `LazyThreadSafetyMode.SYNCHRONIZED` and imports `showSheet` from the `sheets` package. The feedback sheet call passes the ticket as `toggle = ticket` along with `expanded = true`. Other fragments are being switched to inject `KoinHolder` from `app.attachment.capture` and to call `showSheet` from `app.sheet`. That makes this screen one of the last still bound to the old API. The new `showSheet` probably names the state parameter `sheetState`, so the named argument has to become `sheetState = ticket`.

This is a migration with no change in behaviour. I'm keeping the field name `sheetHost` and the synchronized lazy inject so the rest of the fragment stays as it is. I still need to check how the other `showSheet` call sites here pass the host, since sibling fragments call it as an extension on the holder. I also need to check that the ticket's type matches what `sheetState` expects. A test should confirm that the feedback sheet still opens expanded and still restores from the saved ticket.